The instruction reflection view no longer builds against the current shared helpers. The resource-string lookup, the view-type-to-checkup-type mapping and the flower breathing view's date accessor now have different call shapes, so every call site here breaks. Sibling reflection views and the base class are being brought into line at the same time. I want this view to compile against those helpers again with no change in what the user sees. Exam instructions, post-processing error texts, the help button's checkup type and the breathing video must all behave as they do today.

This view builds its instruction text in several places: the lungs, heart and heart-rate branches, and the post-processing error path. Each one calls the shared resource lookup as a free function, getStringByResourceName(context, name). The name is either a dot's `instruction` at the current position or the `postProcError` string. For `postProcError` there is a nested try. The first attempt uses the name as given, and a second attempt uses `toLowerCase()`. The help handler takes `lastDeviceExamState?.checkupType`, defaults it to `CheckupType.UNKNOWN`, and in that case maps `lastViewType` through an extension-style `checkupViewTypeToCheckupType()`. The date-of-birth setter reads `flowerBreathingView?.date` as a property so it can skip re-setting an identical date.

The helpers these calls depend on now have a different form. The string lookup is a `Context` extension. The view-type mapping is a plain function that takes the view type as its argument. The flower view exposes its date through `getDate()`, not a Kotlin property. Siblings need the same kind of adjustment: `isOnlineExam` becomes a call, and `javaClass` replaces `::class.java`. The base class loosens some nullability and widens `lastViewType` from protected to internal, probably so the mapping helper or other code in the module can reach it.

I'll change only the call shapes and keep every condition and fallback exactly as it is. That means the `position != "NONE"` checks, the `""` fallback, the two-step lowercase retry with its catch, and the UNKNOWN check before the mapping all stay. I considered adding local wrappers with the old signatures so the call sites wouldn't need edits. I'm not doing that, because it would keep two spellings of the same lookup in the codebase. Calling the helpers directly, the way the sibling views now do, keeps the code consistent.

A few edge cases need care. `lastViewType` is nullable, so the mapping function has to accept a null argument. I still need to confirm that its parameter type is nullable. With `flowerBreathingView?.getDate().let`, the block still runs when the view is null, and then it does not return early because `it` is null. That is the same behaviour as before. The extension lookup must still throw on an unknown resource name. Otherwise the lowercase retry would never be reached, so I need to check that its failure behaviour hasn't changed.

Tests should pin down the following. The instruction text for lungs, heart and heart rate resolves from the current dot's resource name, and it is empty when the position is "NONE". A `postProcError` that only exists in lower case still resolves through the retry. Pressing help with an UNKNOWN or missing checkup type reports the type derived from the last view type. Setting the same date of birth twice does not call `setDateOfBirth` a second time, so the breathing video is not reset.